The media resource classes are written against opaque coremedia type and member names like RP1bn, Vtqjy_2, RP1bn.Vtqjy and nKXF7, so nobody can tell what a duration, a time range or the zero time is. Move the whole package to the readable MediaTime and MediaTimeRange API with unchanged behaviour.

SingleSourceResource takes a duration as an RP1bn, stores it as sourceDuration, and builds sourceTimeRange as a Vtqjy_2 running from RP1bn.Vtqjy for that duration. Judging by how MediaResource's comments describe them, RP1bn is a time value, Vtqjy_2 is a range, and RP1bn.Vtqjy is zero. I can't make that clear in this file alone. The field types come from MediaResource, and PerThreadResource and DelegatingResource use the same types, so the whole package has to switch together. That means MediaResource, PerThreadResource, DelegatingResource and the example code, along with the comparison calls, which become isGreaterThan, isLessThan and contains.

Here the change is mechanical. Both constructors take a MediaTime, the range is built from MediaTime.ZERO, and the class comment names ZERO. The one-argument constructor still passes enabled as true. The parameter name durationUs stays as it is, even though the value is a MediaTime and not a count of microseconds. A test should check that a resource built with a given duration gives a range starting at MediaTime.ZERO with that duration, is enabled by default, and gives no segments when it is constructed disabled.